The classic VLC mobile player screen sets window flags, surface sizes and view-visibility checks with bare numbers such as 128, 1024, -1 and 0. The comments next to them exist mainly to explain what those numbers mean. This makes the fullscreen setup, the switch to fullscreen and the sample-image polling check hard to read and easy to get wrong when edited. Other player and series screens are getting the same cleanup. These spots should use the platform's named values and keep exactly the same behaviour, and the comments should describe intent rather than translate numbers.

Three places in this activity use raw literals. First, `showControls` sets the surface's `RelativeLayout.LayoutParams` width and height to -1 to fill the parent, and its doc comment notes that -1 means match_parent. Second, during sample handling on API 26 and above, the code compares `playingSampleImg.getVisibility()` with 0 to tell whether the polling chain is already running. If it is, only `lastSampleTime` moves forward. Third, the window setup in both the tablet and phone branches calls `addFlags(128)` and `addFlags(1024)`, with a comment that decodes those numbers as keep-screen-on and fullscreen. All three work correctly. The problem is readability: the meaning sits in comments that can drift away from the code they describe.

The fix is to use the framework constants: `ViewGroup.LayoutParams.MATCH_PARENT`, `View.VISIBLE`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Then I drop the parts of the comments that only translated numbers, and keep the parts about intent: fullscreen takes focus and the lists become unfocusable, the visible image means polling is already running, and tablets also hide the action bar. I could combine the two `addFlags` calls into one OR'd call. I'd rather keep the separate calls in their current order in each branch, so the change only swaps names and matches the sibling activities. The constants are compile-time values equal to the old literals, so behaviour cannot change. The tablet branch keeps keep-screen-on before fullscreen, and the phone branch keeps the reverse order.

Other calls nearby, such as `setSystemUiVisibility(8)`, still carry magic numbers. I'll leave those for now rather than risk picking the wrong constant, and note them for a later pass. I also need to check the file's imports. `ViewGroup` and `WindowManager` may not be imported yet. `View` probably is, given the views the class already handles. Those imports have to be present or the file won't compile.

There is no logic to test beyond equivalence. A build that compiles is the main check. A quick manual or instrumented check should confirm three things: entering fullscreen still makes the surface fill the parent with zero margins, the window still has both flags on phone and tablet, and repeated sample triggers while the image is visible only refresh the timestamp instead of starting a second polling chain.